The config editor widgets and the Skynet panel test raw numbers like 259 and 257 in their key handling for Backspace and Enter. Each widget needs a comment just to explain those numbers. The key checks should read by name, so the intent is obvious and a wrong code is easy to spot.

In IntegerWidget.keyPressed, once the widget is focused, the handler compares keyCode against 259 to delete the last character of textBuffer. It compares against 257 to commit: the buffer is parsed, and on failure it is restored from the committed value. A comment spells out that these are GLFW codes. DoubleWidget, StringWidget and SkynetPanelRenderer do the same, and the Skynet panel also uses 256 for Escape. Because nothing ties the numbers to their meaning, the project needs those comments, and a typo would go unnoticed. LWJGL's GLFW class already names these keys, so I'll compare against GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE instead of adding local constants.

Each file gains the org.lwjgl.glfw.GLFW import, and the explanatory comments go away. In StringWidget I keep the note that Enter only ends editing. The values are identical, so behaviour should not change. A quick check that Backspace trims and Enter commits or reverts in each widget is enough. The keypad Enter key has a separate GLFW code, and neither the old nor the new checks handle it.